On the profile edit screen, the birthday date picker does nothing useful: picking a date is never sent to the server, so the user's birthday never gets saved. The class that handles the save-birthday reply exists, but nothing connects the picker's choice to that request. The chosen Persian date should be sent to the server, with a loading indicator while it runs and the usual reply handling afterwards. Closing the picker without picking should leave the birthday unchanged.

StatusCallback currently is only a Retrofit Callback<Status>. It holds the EditProfileFragment and handles the reply, showing the server's message from response.body().getMsg(). Nothing here starts the edit-birthday request, so the picker's result has nowhere to go. Rather than add a separate listener class that would then need a reference to this callback, I'm making StatusCallback also implement PersianPickerListener. That way the object that receives the picked date is the same one that gets the reply. In onDateSelected I show LoadingDialog, then call editBirthday on new ApiClient().getService(true) with getPersianShortDate(), which should give "yyyy/MM/dd" in the Persian calendar, and enqueue this. onDismissed stays empty, so dismissing the picker changes nothing.

One thing to be careful about is naming. There is now an app.api.ApiClient, which extends Play Services' Api.Client, and the signin classes import that one. The REST factory I need is api.ApiClient, so I import it explicitly. I also need to check that the picker is actually given this object as its listener, and that the reply paths close LoadingDialog. A test should confirm that the date format sent is "yyyy/MM/dd" and that dismissing the picker sends no request.